Each row class implements the shared row-adapter contract under its own method names: one says inflateView and bindActions, another bindData, registerClicks and onButtonClick. The sentence row also posts a record event under an older constant name. New part-summary rows need one consistent contract to build on, so every existing row should use the same hook names.

Right now RowSentence overrides inflateView to inflate row_sentence and bindActions to bind imvPlayAudio as action 1 and imvRecord as action 2. Its handler plays audio for action 1 and, for action 2, posts a SentenceEvent built from SentenceEvent.RECORD. The base RowAdapter contract is being settled on createView, createViewHolder, bindView, setup and handleAction. The new RowPartSummary and RowPartSummaryTuVung already follow that contract, and RowTitle and RowButtonBaiTap move to it too. RowSentence therefore has to rename its two overrides, or its @Override annotations stop compiling. The SentenceEvent constant also appears to be going by TYPE_RECORD now, so the record post and its comment should use that name.

A rename is the simpler route. Keeping the old names as deprecated bridges in RowAdapter would leave two names for the same hook. The row behaviour does not change: the same layout, the same action ids 1 and 2, and the same play and record paths. Any remaining subclass still probably needs a look for the old names. A check should confirm that a tap on imvRecord still posts a SentenceEvent whose type is TYPE_RECORD and that carries the item.